The shared helper class in androidx.appcompat.widget is named j_2, and its methods are F, J0, U, k, E, I0 and S. Call sites such as the bonus balance screen read as noise, and even the explanatory comments have to repeat these opaque names. Callers should be able to tell from the names alone what each helper returns. How currency and balances display must not change.

In BonusCallback the code always shows the bonus balance with the dollar prefix. It hides tvBonusConverted when j_2.F() equals "$" and otherwise fills it with "=" plus j_2.J0 of the balance. From this code and its callers, F() returns the current currency symbol and J0 turns an amount into the display currency, probably returning empty in some cases, since TradeAccountAdapter hides the ratio line when the result is empty. U() is the lot mode, k formats Rupiah, E() is the currency precision, I0 adds thousands grouping, and S() is the logged-in user. I'm giving the class and each of these methods descriptive names: AppHelper, getCurrencySymbol, toDisplayCurrencyOrEmpty, getLotMode, formatRupiah, getCurrencyPrecision, formatThousands and getLoginUser.

I'm renaming instead of wrapping the old methods in new ones, because a wrapper would leave two names for the same behaviour. This is purely a rename. Every importer and every fully qualified reference has to change in the same pass, including callers outside the files I'm editing. I also update the comments that mention the old names. The build compiling is the main check. A test could confirm that the converted line is hidden exactly when the symbol is "$".